The test suite repeats itself. Both the settings tests and the authentication tests carry their own copy of the helper that opens the app's settings file. Several tests also repeat the same two steps to register a second user from the login screen. This should live in one shared place so the tests stay consistent and easier to maintain.

Right now SettingsTest and AuthenticationTest each define a private settings() method. It calls am.getSharedPreferences with the appName string and MODE_PRIVATE. The two copies are identical, and each file imports SharedPreferences only to support it. Separately, DialogsTest, ProfileTest, SystemTest and the base class's bobOpensDialogWithAlice repeat the same pair of steps after exit(): authenticate with register set to true, then wait for the favorites entry.

I'll move settings() into the abstract AppTest as a package-private method, since both subclasses already extend it. That lets me drop the private copies and the imports that no longer have a use in SettingsTest. In AuthenticationTest, Context and SharedPreferences also go, though I should check that nothing else there relies on them. AppTest gains those imports. I'll also pull the authenticate-then-wait pair out of register() into registerHere(). It skips launch(), because those callers are already on the login screen after exit(). register() keeps returning am. No behaviour should change, and the existing tests compiling and passing is the check that matters.